The guideline run code compares orientation against a bare number 1 in two places and carries a redundant cast when it computes a percentage position. This makes the code harder to read and easy to get wrong. Express orientation using the guideline's named orientation value and drop the needless cast, with no change to how guidelines are resolved or placed.

GuidelineRun checks `mOrientation == 1` in two places. In applyToWidget it decides whether the resolved start value goes to mX or mY. When the dependencies are set up it decides whether the guideline hangs off the parent's horizontal or vertical run. A reader has to know that 1 means vertical, and the comments have to spell it out. I want both checks to compare against `Guideline.VERTICAL`. That constant probably equals 1, but I need to confirm it before relying on it, because a mismatch would silently swap x and y for every guideline. I'll use the named constant directly and not add a helper, since the comparison is a single field check.

In the update step the code casts `startNode.targets.get(0).value` to float before multiplying by `mRelativePercent`. If `value` is an int and `mRelativePercent` is a float, the product is promoted to float anyway, so the cast does nothing. The rounding is unchanged: add 0.5f, then truncate. So 301 × 0.5 still gives 151. I should check that `value` really is an int. A test should pin down that a vertical guideline sets mX and a horizontal one sets mY, and that percentage rounding still comes out as before.